Tests that wait for the app's background work fail on a loaded machine. Their waits give up after a fixed number of looper steps, and slow threads need more time than that. Waits should be bounded by real time, with one shared wait used across the tests.

AppCalls.await runs at most 400 rounds. Each round idles the main looper for 10 ms with idleFor and then sleeps 5 ms, which is about 6 s when the machine is fast. The bound counts steps, not elapsed time. On a loaded machine the app's threads run slowly, so the steps run out before the work is done. Raising the count would only move the problem, because the real time a step takes still depends on load. So I bound the loop by a System.nanoTime deadline of 30 s instead. nanoTime is monotonic, so changes to the wall clock don't affect it. The loop keeps the 10 ms looper step and the short sleep. If done is already true, the loop does not run at all.

WorkbenchTest, PushTest, UserCentreTest, ContactTest and StartPathTest each keep their own copy of this loop, with bounds of 300 or 800 steps. They should delegate to AppCalls.await instead. That lets them drop their java.time.Duration imports and their throws InterruptedException. Several of those copies call idle() at the end and assertTrue("timed out"). I still need to check that the shared method does the same, so that a timeout fails the test instead of passing quietly. A test should pin down two things: a condition that a slow background thread sets late is still reached, and a condition that never comes true stops waiting near the deadline.